The same 8192-byte read/write loop for copying one stream into another is written out twice: in FileUtils' file-copy method and in ThisUtils.getStringFromAssets. Callers should share a single stream-copy helper that leaves both streams open, so the copy behaves the same everywhere and any fix lands once.

The file-copy method in FileUtils opens a FileInputStream and FileOutputStream in try-with-resources and runs its own loop: an 8192-byte buffer, reading until read returns a count not above zero, writing each chunk. ThisUtils.getStringFromAssets repeats that loop to fill a ByteArrayOutputStream before decoding it as UTF-8. I want to pull the loop into a public static copy(InputStream, OutputStream) that throws IOException. It must not close either stream. Both callers already own their streams, and getStringFromAssets still reads the ByteArrayOutputStream after the copy. Letting the IOException propagate keeps each caller's handling as it is: the file copy still deletes the target and returns false, and the assets reader still runs its catch.

The loop condition stays "> 0", not "!= -1". A read returning 0 still ends the copy, as it does now. That fits the blocking streams used here. A test should copy an empty stream, a payload larger than one buffer, and one of an exact multiple of 8192 bytes, checking that the output matches byte for byte and that both streams remain usable afterwards.